Several form beans compare exception reason codes against bare integers such as 17, 11, 4 and 5. A reader can't tell what condition each branch handles. Mistakes are easy, and a renumbered code would quietly break the checks. The comparisons and throw sites should say by name which reason each one means.

In this bean, the renderer catch tests getReasonCode() == 17 to pick the unanswered-prompts message over the generic failure. The template-folder permission check throws CitationRepositoryException with a literal 11. Only the comments and message keys tell what those numbers stand for. I'll use the named reason constants on the exception classes: RendererException.CANNOT_SAVE_MANUAL_REFRESH_WITH_UNANSWERED_PROMPTS, and CitationRepositoryException.NO_PERMISSION_DIR for the folder case. That beats adding local constants here, because the meaning stays with the class that defines the codes, and the other beans can share it.

This must not change behaviour. I still need to check that each constant's value matches the literal it replaces, 17 and 11 here. The same sweep covers the other places that use bare codes: PrintOptionFormBean's check against 4 becomes RendererException.CANCELLED, MoveCopyFileFormBean's becomes ALREADY_EXISTS, and OpenReportManager's throw with 5 becomes BAD_PARAMETER. A test should confirm that reason code 17 still gives the unanswered-prompts message, and that the missing-permission path still ends up as a template error message.